The monster catalog keeps its entries in a project-local int-keyed map. Other code walks that map through different, unclear APIs: field `b`, a `c()` method, an `Assets.files` helper. Every value also has to be cast to Booster2. The catalog should use the libGDX int map type the app already depends on, so callers can iterate typed entries and read `entry.value` directly.

Right now `monsterEntries` in MonsterCatalog is an anonymous subclass of IntKeyedMap<Booster2>. Its initializer block fills it through ItemRegistry.register, which simply calls `map.put(entry.id, entry)`. The callers don't agree on how to read it. One treats each element as a raw IntKeyedMap.Entry and casts `entry.value`. Another iterates `c()` and reads `entry.b`. A third uses `h_2.b_2` entries. Each of them has to cast to Booster2. I'm switching the field's declared type and the anonymous subclass to com.badlogic.gdx.utils.IntMap<Booster2>. IntMap is iterable, has `entries()` returning typed Entry objects, and is already on the classpath through the Android backend. That way every reader can use `IntMap.Entry<Booster2>` and drop the casts. I'm keeping the register-based initializer rather than inlining `put` calls, so ItemRegistry.register's parameter type changes with it.

The doc comments mention IntKeyedMap, so they need updating too. The duplicate id 4019 at the end still goes through `put`. With IntMap I expect the later "satisfy" registration to overwrite "vdroptunnel", though that is a behaviour change worth checking against what IntKeyedMap did. Other users of `monsterEntries` and the old collection import probably need the same update. A test should pin the entry count, the lookup of a known id like 209, and which name is kept for 4019.